In the token driver, several routines build an APDU for reading or writing container data, generating random bytes, and getting or putting a signature. Each one stores the converted offset in a local variable named as if it were a data length, but those two bytes go into the P1/P2 positions of the command, and the actual length is written separately at byte 4. The misleading name makes the APDU layout harder to check and invites mistakes when someone edits these routines. Please make the naming match what the bytes are, with no change in behaviour.

In five places, the routines for container reads and writes (ETJ_INS_GETCONTAINERDATA, ETJ_INS_PUTCONTAINERDATA), random generation (ETJ_INS_GENRANDOM) and signature transfer (ETJ_INS_GETSIGN, ETJ_INS_PUTSIGN) all build an APDU the same way. Byte 0 is the class, byte 1 is the instruction, and the result of convertShort2byteArray(BytesOffset) is copied into bytes 2 and 3. Byte 4 gets the length, which is BytesToRead or encryptedData.length. The local holding the converted offset is called dataLen, but it holds the offset and fills the P1/P2 slots. The length byte is a different value. Anyone reading the code could think the length is written twice, or that the offset slot carries a length, and could "fix" the wrong thing.

The fix is only a rename. I call the variable p1p2 because that names its role in the command header, and that role is the same in all five routines. I also thought about calling it offset, but p1p2 matches the ISO 7816 field names and makes the 2..3 index range obvious next to request[4]. Folding the conversion straight into the arraycopy call would also remove the bad name. Keeping a named local, though, makes the P1/P2 step readable and keeps these blocks consistent with each other.

Each declaration lives inside its own method, and probably inside a loop body in the chunked routines. So the rename has to cover each declaration and its single use in System.arraycopy, and nothing else. I need to check that no p1p2 name already exists in those scopes, which would cause a redeclaration error. I also need to confirm that no other dataLen in the file is really a length and should keep its name. The bytes sent are unchanged: the same array goes to the same positions, and the lines setting request[4], replyLen and the Transmit calls stay as they are.

Since behaviour does not change, new tests add little. The useful check is that the file compiles, and that any existing tests which capture the request bytes for these commands still see the offset in bytes 2..3 and the length in byte 4.